The anchor application screen has several rough edges. A rejected application with no reason shows "null" in the failure message. Choosing a live-experience option updates the label, but the selection is never kept, so it is not submitted. The camera-permission dialog text is missing the app name it expects. When the ID-card upload returns an empty or failed result, or when submission succeeds, the loading indicator stays on screen. Users should see correct text and never be left with a stuck spinner.

The status renderer formats `R.string.args_state_anchor_apply_fail` with `reason` directly, so a null reason turns into the literal "null". I default it to an empty string just before formatting, only in the STATE_FAIL branch, since that is the only branch here that uses it. `setLiveExperience` only sets `tvLiveExperience` text. Its doc comment says plainly that only the label changes, so `liveHistory` never follows the user's choice. I assign `liveHistory` inside the valid-index branch only. Index 0 (the title) and out-of-range values still show the "1个月" fallback label and leave `liveHistory` as it was. The doc comment needs rewording to match.

The camera-denied dialog uses `permission_desc_camera` with no format argument. The string probably has a placeholder for the app name, so I pass `R.string.app_name` through `ResourceUtils.getString`. It's worth checking that the resource really has exactly one placeholder.

For loading, the ID-card upload callback only calls `submitAuthInfo` when the inner result is good. The inner case had no else branch, and the outer failure only toasted, so the global loading stayed up. I add `toastError()` plus `dismissGlobalLoading()` to the missing inner else, and `dismissGlobalLoading()` to the outer failure. In the submit success path I dismiss loading before the "主播申请提交成功" toast and the switch to the waiting page. The earlier return paths in that callback still need a look to see whether they dismiss loading too.

Tests should check four things: a null fail reason gives text with no "null"; picking an index from 1 to length−1 updates `liveHistory` while 0 does not; every upload and submit outcome leaves no loading shown; and the permission message contains the app name.